Image messages show the wrong picture size. The thumbnail request and the original-image request both get the same URL back, so the chat list can load the full image and the viewer can get the thumbnail. Long-pressing an image also misbehaves, because the press seems to fire a second action after the menu opens. Each request should get the image it asks for, and a long press should only open the menu.

The URL lookup loops over imageElem.getImageList(), but in both the thumbnail branch (type 1 and thumb) and the original branch (type 0) it returns image.getUrl(), not the current entry's info.getUrl(). So the loop's matching does nothing. Also, the original-image branch does not check thumb. A thumbnail request can therefore stop at the type-0 entry if it comes first in the list. I'll return info.getUrl() in both branches and add !thumb to the type-0 condition, so each request only matches its own type. If nothing matches, the fallback return of image.getUrl() after the loop stays as it is. Types other than 0 and 1 still fall through to that fallback.

The long-click listener returns false after showMenu. That leaves the event unconsumed, so the click listener probably fires as well and opens the preview. Returning true consumes the event. A test should check that a thumb request gets the type-1 URL, a non-thumb request gets the type-0 URL, and a long press does not trigger the click handler.